The shared base class for the app's end-to-end tests lacks the helpers the new job-by-job tests need. A test can type and click, but it has no way to read a view's text, read a value back from the Firebase database, get the signed-in user's id, or ask the payments service for a wallet balance. Spinner selection takes a view holder rather than the activity, and it always re-sets the selection, even when the wanted entry is already chosen. The account, wallet and shipment tests need these checks so they can confirm real outcomes the way a user would see them.

AppTestCase already gives tests type, click, select, await, waitFor and a payments call. There is no way to read what a screen shows, no way to read back what the app stored in the database, and no quick way to get the current uid. The new AccountJobsTest wants to check that registering writes users/<uid> with the right name and email, and that the wallet account step stores the phone and opens a balance of 0. The shipment tests build paths from uid() too. So I'm adding text(activity, id), read(path, type), uid() and balance(phone).

For read, I'll use addListenerForSingleValueEvent, the same listener style the app itself uses, not a REST call. That way the value comes through the same client and cache path the app sees. I'll capture it in one-element arrays and waitFor a done flag. onCancelled does nothing, so a denied read just lets waitFor give up on its own. That's acceptable for a test helper. balance parses the payments service's JSON. I'm only assuming it has result.balance for the Account/balance endpoint, and that still needs a check against the service. A JSONException becomes an AssertionError so the test fails clearly. uid() assumes someone is signed in. Calling it with no user will throw a NullPointerException, which is fine since every caller signs in first.

select should take the Activity. Every caller passes an activity (TopupActivity, AddNewShipmentActivity). The bigger issue is that it always called setSelection and idled the looper, even when the entry was already selected. Picking the same entry again in a real UI does nothing. The province/city/district/village cascade probably reacts to the selection, so re-setting the first entry could reload the dependent lists in ways a person never would. So I'll only set the selection when the current position differs.

I can drop the View import once nothing uses it, and TextView is needed for text. The tests should pin down a few things: that stored user records match the form, that the phone lands under the user, that the opening balance is 0, and that the region spinners fill in order without being reselected.